The shared screen-action dispatcher does not compile, and that blocks the whole UI module. Some of its branches depend on helpers and list-building pieces that cannot be resolved. Others pass values of the wrong type: the navigation options for non–Guide Me routes, the shimmer brush handed to the rectangle draw, and the tapped "URL" annotation read from link text. The dispatcher should build cleanly while keeping its working behaviour. Guide Me should still pop when it is already on top, links should still open with failures ignored, and the shine band should draw as before. Branches that nothing uses and that cannot build should go.

ScreenActionLambda6 is one function object that switches on `kind` and reads `arg1`, `arg2` and the incoming value `o`. Several of its branches do not resolve. Branch 1 builds a diagnostics list from `ScreenLambdaHost` and `DiagnosticsContentLambda`. Branch 3 chunks `filteredWords` into two-column rows using `ExploreResultItemKey` and `ExploreResultItemBody`. Branch 7 toggles FLAG_KEEP_SCREEN_ON and returns a `ListeningLessonA2OnDispose`. Branch 14 forwards to `addPronLevelItems`. As far as I can tell, these helper classes and functions probably have no working definitions, and I find nothing that creates a ScreenActionLambda6 with those kinds. That fits the companion cleanup in SavedWordsComposable, where mode 0 depended on a content lambda class that nothing provides and nothing constructed, so it was dropped.

I could write stubs for each missing helper, but that would mean inventing UI I can't check against anything real. Branches with no callers add nothing. Deleting them is the smaller and more honest fix. The risk is in the `else` arm. It catches every unmatched kind, casts `arg1` to `() -> Unit` and `arg2` to `MutableState<Boolean>`, and treats `o` as a Boolean. If any call site still passes 1, 3, 7 or 14, it would fall into that arm and fail on a cast at runtime instead of at build time. Before deleting, I need to search every construction of ScreenActionLambda6 and confirm that none of them uses those kinds. Branch 7 needs extra care because it is the only branch that returns something other than Unit. Anything that treated its result as a dispose handle would break silently.

The remaining fixes are type corrections that keep behaviour the same. In branch 0, the options lambda passed to `navigate` for ordinary routes becomes `ScreenAnimationLambda(3)`, cast to `NavOptionsBuilder.() -> Unit`, in place of `ScreenActionLambda7(13)`. The Guide Me check is unchanged: when the current destination is already Guide Me, tapping it again pops the back stack. I should confirm that the new options lambda carries the same transition the old one meant to apply, because a wrong variant would change screen animations without any error.

In the shine drawing, the brush value that comes out of `yi.d_2.j(...)` is not the type that `drawRect` accepts, so its `real` field is passed instead. The rectangle geometry stays as it is: it starts at −0.8 × height and spans 2.6 × height, so the band still covers the full height after the 16-degree rotation. In the link branch, `bestInfo.a` does not type-check. The first "URL" annotation at the tapped offset is a range of the annotated string, so I cast it to `AnnotatedString.Range<*>` and read its `item` as a String. Only the first match is used, and the call stays inside `runCatching` so opening failures are still swallowed. A null result still does nothing.

Nothing else in this file needs to change. Branches 2, 4 and 8 keep their current bodies. Beyond this file, any module that exposed the deleted helpers only for these branches could probably be trimmed as well. I would check that rather than assume it.

Tests should cover branch 0 with the back stack already on Guide Me (a pop and no navigate) and with another route (navigate with the chosen options). For branch 15, they should cover a tap that hits a "URL" annotation and opens its string, a tap with no annotation that does nothing, and a handler that throws without the error escaping. For the fallback, they should check that `true` calls `onOpen` and `false` writes false into the dialog state. A compile check of the module is the main guard that the deletions left no dangling references.